Several small callback and listener classes around GraffitiActivity copy their `activity` field into a local variable with the same name before using it. The copy does nothing, and the duplicated name makes the code harder to read. The callbacks should use the field directly and keep their behaviour unchanged.

Today `accept` and `doBackground` in GraffitiSaveCallback each assign `this.activity` to a local `GraffitiActivity activity`. The local shadows the field and is never reassigned, so it only adds a line. It also makes a reader check whether the field and the local could differ. GraffitiSeekBarListener's `onProgressChanged` and GraffitiPermissionCallback's `onGranted` follow the same pattern, so I'm dropping the local everywhere the same way. The callbacks will then refer to the field `activity` directly. I'm not renaming the field or making callers pass the activity in, because that would touch constructors and call sites for no gain.

The thing to confirm is that `activity` is actually a field in each class and that it isn't reassigned between the copy and its use. Once the local is gone, every reference must resolve to that field. A test should pin down that a null Uri still shows `save_failed` and a non-null one shows `save_success`, and that `dismissDialog` and `finish` are still called in both cases.